In the navigation select dialog, choosing the second option (which == 1, the one logged as the "change goal" analytics event) opens the map screen through the change-goal entry point. The spot should open in the map screen's plain spot view instead, with the same Boolean.FALSE flag and the same analytics logging.

Right now the click listener in NavigationSelectDialog, when which == 1, starts an activity built by NavigationMapActivity.createChangeGoalIntent(activity, spot, Boolean.FALSE) and then logs firebase_analytics_navigation_change_goal. The wanted behaviour is to build that intent with NavigationMapActivity.createSpotIntent instead. It takes the same arguments, so the call site keeps its shape. I am only swapping which factory builds the intent. I leave the analytics event name, the which == 0 branch with RouteGuidanceController, and the cast to TwdBaseActivity as they are.

I still need to look at createSpotIntent and confirm that it exists with the signature (activity, spot, Boolean). I also need to check what mode it puts the map activity in, and whether createChangeGoalIntent still has other callers or can go. A test should pin down that tapping option 1 starts NavigationMapActivity with the spot-mode extras carrying this spot and the false flag, and that the change_goal event still fires once.